This verse-player fragment and its sibling fragments no longer line up with MainActivity. They use names for the current-fragment marker, the overlay flag and view, and the play counter that do not match the shared state the activity probably exposes now. Each fragment also uses its own counter name. All of them should update the same activity state, so the build works and behaves the same across fragments.

In onCreateView the fragment sets MainActivity.currentFragment to "TodayVerseFragment". When MainActivity.isOverlayShown is set, it hides MainActivity.overlayView. Both completion listeners, the one set when play is pressed and the one set again later, bump MainActivity.playedVersesCount and then call resetPlayer. The sibling fragments do the same job but increment versesPlayedCount, playCount, completedPlayCount or completedVerses. That drift is the likely cause: the activity probably holds currentFragmentName, isTodayVerse, chaptersList and selectedItem, so these references no longer resolve to one shared piece of state. I still need to confirm those members and their types in MainActivity.

I'll point every fragment at those members rather than adding aliases back into the activity, since aliases would keep several divergent names alive. Here that means the fragment marker, the visibility check (chaptersList set to INVISIBLE when isTodayVerse is true), and both completion listeners. Missing either listener would leave the two paths out of step. Other fragments that aren't in front of me need the same sweep. A test should check that a completed playback raises selectedItem by exactly one and still resets the player, and that creating the fragment with isTodayVerse true records the name and hides chaptersList.